When any of the ad setting keys (Network, Applovin_inter, Applovin_reward, facebook_inter, facebook_reward) is missing under the database "Items" node, the app crashes while reading the settings. The read should instead tolerate missing keys. Any key that is present should still update its setting. A missing key should leave that setting at whatever value it already had, so a partial configuration doesn't take the app down.

In onDataChange, the app reads each child of "Items" and calls getValue().toString() on it. The existing comment already says that getValue() returns null for a missing child. So a single absent key throws a NullPointerException. That exception fires before isJsonDone is set to 1, and none of the later fields get assigned. I could wrap each read in an explicit null check or a try/catch. Objects.toString(value, fallback) is shorter, though, and passing the field's own current value as the fallback keeps the old setting with no extra branching. This needs an import of java.util.Objects. The comment should also change to describe the new behaviour instead of the requirement.

Edge cases: a key that is present but holds a non-string value still goes through toString, the same as before. If a field has never been set, a missing key leaves it at its initial value, probably null, and code that reads these fields may need a look. isJsonDone still becomes 1 even when keys are missing. A test should seed one field, supply a document with only some keys, wait for isJsonDone, and check that the present keys updated while the seeded missing one kept its value.